The media-browsing and recently-played code refers to several near-duplicate wrapper types for the same job: numbered experiment-flag classes, a custom event-subscriber annotation, and custom future helpers. This makes the code harder to read and keeps it on one-off names. The recently-played manager, its factory and the related browser classes should use the standard shared flag, subscription and future types, with unchanged behaviour.

Today RecentlyPlayedManager holds its preferences as an ExperimentFlags3, marks handleSignInEvent with @EventSubscriber, and in restoreItems chains the store's load through FutureTransforms.transform and FutureUtil.addCallback. Both steps run on DirectExecutor.INSTANCE. Neighbouring classes such as MediaTreeManager, MediaBrowserController and MediaBrowserController2 are being moved off ExperimentFlags2 and ExperimentFlags3 onto a single ExperimentFlags type, and RecentlyPlayedManagerFactory's create signature moves with them. This manager has to follow, or its constructor no longer matches what the factory passes. I swap the field and constructor parameter to ExperimentFlags, change the annotation to @Subscribe, and call Futures.transform and Futures.addCallback, importing DirectExecutor and Futures.

I am not restructuring restoreItems or adding a separate executor. The comment says the transform and callback both run on whichever thread completes the load, and keeping DirectExecutor for both keeps that true. The extractor and restore callback stay the same. One thing to check is that the event bus finds handlers through @Subscribe, since sign-in reloads depend on it. If the bus still looks for the old annotation, the list would silently stop refreshing. A test should post a SignInEvent and confirm that restoreItems fills items from the store. It should also confirm that a failed load leaves the list handled as before.